The help screen for bill payments calls action bar methods named s, n and q, which do not match the public ActionBar API, so it probably does not compile. It should set its title from the bill payment string and show a working back arrow.

In onCreate, HelpBillPaymentNew sets its layout and then calls getSupportActionBar().s(R.string.bill_payment), then n(true), then q(true). ActionBar has no public methods by those names, and it is unclear what they mean. The same three calls appear in many other activities. Judging from how they are used there, s takes the title resource, and n and q both take true. Those match setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, which is the usual way to set a title and show an up arrow.

I will make the same fix in every activity that uses this pattern, not wrap it in a shared helper, because each fix is three local lines. Both flags are set to true, so the order of the two calls does not matter. The other screens need the same fix, and the whole project should build afterwards. A test should open this activity and check that the title is the bill_payment string and that the home-as-up arrow shows.